While searching with a keyword, a search result that has no name can show a name that is not its own. The row keeps whatever text its view held before, which is misleading as the list scrolls. Such a result should show an empty name instead.

In `bindSearchResult`, when `keyword` is not empty, the code writes to `tvKeyName` only if the item has a name. It shows the name with every match colored by `highlightMatches`, and adds the author when there is one. If the name is empty, the method leaves the `TextView` alone. Views in this adapter are probably reused across positions, so the old text stays on screen. When there is no keyword, the description is always set, so that path is probably fine.

The smallest fix is to clear the text in the empty-name case. Hiding the view might change the row layout. Showing the description as a fallback would mix the two modes. I also need to update the method comment, which now says that nothing is set. A test should bind a named item and then an unnamed item to the same holder with a keyword, and check that the text ends up empty.